Several connection calls on BrainTagManager don't do what their signatures promise. Scan-based connectDevice ignores the caller's name/MAC filter and just takes the strongest advertiser. scanNameAndConnect does nothing, so a caller waiting to connect to a named tag never hears back. The success callback of disConnect is never called. These should work as advertised: the filter should pick the device, a name scan should connect or report failure, and disconnecting should confirm. Tests should cover each of these.

In the Rx helper, scan-based connectDevice subscribes to scanBleDevices with only a service-UUID filter and a timeout. It then keeps whichever result has the highest RSSI. The filter lambda the caller passes is never consulted, so a weaker device that is the only match loses to a stronger one that isn't. I'll apply the filter to the scan stream before the timeout. That way only matching results count toward "strongest" and toward resetting the timer, and with no match the scan probably fails with "scan error". A device without a name needs a value, and passing "" for it keeps the filter lambdas simple.

scanNameAndConnect is an empty body in both the helper and BaseBleConnectManager. In the helper I can reuse the existing connectDevice overload and pass null twice, then the name, false, and the timeout. I won't write a second scan path. In the base manager it forwards to bleManager, and it calls failure with "bleManager is null" when no helper is loaded, so the caller always gets an answer. disConnect(success, failure) calls the plain disConnect and then has to call success.

For tests, I'll pin three things. First, with two advertisers, a filter matching the weaker one connects to the weaker MAC. Second, scanNameAndConnect reaches the named, weaker tag and leaves it connected, and an unknown name fails with "scan error" after its timeout. Third, the existing disconnect test waits on the success callback before checking the disconnect listener.